Reset progress in settings wipes everything immediately, even though a confirmation text is already in the strings resources. Users should see that confirmation first, and only a "yes" should wipe their progress. Separately, the statistics exchange (registration, settings, the location lookup a minute later, the update offer) never gets driven. It should move forward once per minute while the game runs.

While loading strings, GLView calls r.getString(R.string.dlg_reset_confirm) and throws the result away. So the confirm dialog MenuGroup is about to build has no title text. I'll store it in GuiIds.dlgResetConfirm, next to the other GuiIds strings. The confirm dialog itself, code 505, probably lives in MenuGroup. There, row 8 under code 500 builds the confirm dialog instead of wiping. A yes answer then reaches the reset path through the existing row-8 handling. That code still needs a look to confirm it.

For the statistics, the minute tick in GLView is the natural hook. It already runs once per minute with Clock.minuteCountdown and MinuteTracker.onMinutePassed. It also runs on the GL thread, and I believe registration needs the GL renderer name, which glGetString only gives with a live context. A timer on the UI thread or a background thread would not have that context, so I'll call StatsReporter.advance() there. A test should shadow GLES20 to return a renderer name. It should then check that registration and settings finish at start, that the location lookup follows after 60 seconds of frames, and that the update dialog sends the statistics.